The blue GPS spot on an event map is drawn in the wrong place. It sits as far from the image's top-left corner as the user is from the first snappoint, so it appears shifted. It should mark the user's real position on the map image.

In ActivityEventMap the location update turns the latitude and longitude into map pixels. SCALEx and SCALEy are pixels per degree, taken from the two snappoints, and x and y come out as (mylat - p1lat) * SCALEx and (mylng - p1lng) * SCALEy. That is only the offset from snappoint 1, but civMapView.setUserLocation receives it as an absolute pixel of the map image. So the spot is off by snappoint 1's own pixel position, p1x and p1y. The fix is to add p1x and p1y back before calling setUserLocation. I also rewrite the comment's example so it gives 150 and not 50. Keeping snappoint 1 as the anchor is enough: the scale already comes from both points, so nothing else has to change.

A test should open a map from the list, feed in a mock location between the two snappoints, and check that the circle drawn in blue lands at the expected image pixel. That pixel is p1 plus the scaled offset. The test also needs to account for where the image sits on the view and how it is scaled. A location exactly at snappoint 1 should put the spot on p1x, p1y.